In MakeRequestActivity, the local variable that holds an image's external id parsed as a number is named `idTb`. The name does not say what the value is, which makes the id-building code harder to read. Rename it to something descriptive, with behavior unchanged.

Right now the loop over remote images parses `image.getExternalId()` with `Long.parseLong` into a local called `idTb`, ignoring `NumberFormatException`. If the value is still 0, it puts the raw id string into `ids` at `getPosition() - 1`. Otherwise it puts the long. The comments already describe this as a numeric external id, but `idTb` is an unclear abbreviation that doesn't match them. I'm renaming it to `numericId` so the name states what the value holds and fits the comment above it.

This is a pure rename of a local variable. Both the parse and the ternary in `ids.put` must use the new name, and nothing outside the block refers to it. The logic stays as is: a non-numeric id or "0" still goes in as a string, and a position of 0 still makes `JSONArray` throw, so the catch drops that image. I won't touch that here. Existing tests of the ids payload should pass unchanged.